The view model behind the set-goal screen and the daily summary binding is called FavoritesViewModel, even though it only exposes the stored goal, raw and rounded. The misleading name confuses anyone reading or extending the goal code. It should be named for what it actually holds.

SetGoalFragment gets its view model from ViewModelProviders as FavoritesViewModel, keeps it in a field, and passes it to the DailySummaryBindingBase binding. The class itself only wraps UserRepository.getLatestGoal() and a rounded LiveData built with Transformations.map over roundGoal. Nothing in it is about favorites. The only fix is a rename to GoalViewModel. Keeping the old name and adding an alias would leave two names for one thing, so I won't do that.

Everything that names the type has to move with it. That means the class file and its constructor, the method reference in the map call, the static roundGoal call and comment in FavoritesGoalRounder, and the field and abstract setViewModel in DailySummaryBindingBase. In DailySummaryBinding it means setViewModel, the cast in setVariable, and the local in executeBindings. In this fragment it means the import, the field and the ViewModelProviders call. Layout XML that declares the viewModel variable type probably needs a look too. The rounder class keeps its Favorites prefix for now. Behaviour stays the same, so a compile and a check that the summary still shows rounded totals is enough.